Entering a game room can leave two live sockets to the bingo namespace. This happens when connect is called a second time while the first socket is still connecting or reconnecting. Both sockets then feed the shared event stream, so each drawn ball arrives twice, and the room can react to it twice. Calling connect again, even before the earlier connection has finished, should leave exactly one connection, so every ball reaches the app once. A regression test should guard this.

BingoSocket.connect builds a fresh IO.socket for the namespace, attaches listeners and connects it, then overwrites the socket field. Whatever early return guards a repeat call probably only catches a socket that is already connected. A socket that is still connecting or reconnecting is simply replaced without being closed. It keeps its listeners and keeps pushing into events, so ball.drawn shows up once per socket. The fix belongs in BingoSocket: disconnect any existing socket just before creating the new one. That is simpler than trying to reuse a half-open socket, and it makes a repeated connect close out whatever came before.

The test goes in GameRoomTest and drives the socket directly, without the UI. It signs in a user, uses the points room (sala-pontos) so no other test collides with it, and buys one card for its current game. It then calls BingoSocket.disconnect to drop any socket an earlier test left open, and calls connect plus joinRoom twice back to back. A short sleep lets the joins settle. Subscribing with onSubscription starts the game through the stub only after collection has begun, so no draw is missed.

The test collects the first six ball.drawn payloads under a 15-second timeout, disconnects, and asserts that the list equals its distinct version. Duplicate events from a second socket would repeat a ball number and fail the assertion. The timeout keeps a broken join from hanging the run.